SettingsSuspendAction declares its scope parameter as the opaque type Wb.G_2, so it is unclear what the handler receives. It cannot be used as an ordinary suspending click handler. It should take a standard coroutine scope, matching the other suspending click handlers.

SettingsSuspendAction implements suspend (Wb.G_2, View) -> Unit and overrides invoke with a scope of type Wb.G_2. It works out what to do from kind: some kinds open screens and one opens the language dialog. The scope type is an unclear name, and callers have to supply that exact type. Sibling handlers are being moved to kotlinx.coroutines.CoroutineScope, including SettingsSuspendLoader, ProfileActionCoroutine, LandingProfileCoroutine, TouchInterceptSuspend and PodcastCoroutine. That leaves this class as the odd one out. Wb.G_2 is probably the coroutine scope under another name, but I will confirm that before swapping it.

The fix is to change both the function-type supertype and the invoke signature to CoroutineScope. The body stays as it is. I use the fully qualified name, as SettingsSuspendLoader does, rather than a new import. That keeps the import block untouched. Any code that builds this action and passes it to a click-binding helper still needs a look, to make sure that helper now expects CoroutineScope. A test should check that each kind still triggers the same navigation or dialog when invoked with a plain CoroutineScope.